On the select-project screen, a server reply with a non-success status code is still handed to the list and the screen is switched to content, so the user gets an empty or wrong list instead of an error. A failed reply should show "获取项目失败", and only a good reply should fill the list and show content.

Right now the subscriber in `SelectProjectPresenter` passes `selectProjectBean.getData()` straight to `mView.addSelectProject` without looking at `getStatusCode()`. It only calls `showContent()` from the completion `Action`. So a business-level failure (a status other than "0000") is treated like success. Tying the content state to completion also means it depends on the stream finishing rather than on data actually arriving.

I'll check for "0000" inside the next-value consumer. On success I'll add the projects and call `showContent()` right there. Otherwise I'll call `showError("获取项目失败")`. I'm dropping the completion `Action` so there is no second `showContent()` path, which matches how the Message, SuiShouPai and Analysis presenters are being reworked. The `Action` import in this file probably becomes unused and should go. Tests should cover three things: a success reply fills the list; a non-"0000" reply shows the error; and after a search narrows the list, clearing the search box brings back the full project list.